The ticket download worker can't be read or maintained. Its imports, fields and calls use short, unclear names instead of the real WorkManager, NotificationCompat, Gson and download-library APIs. One of its calls doesn't even start the download. It needs to be written against the real APIs so it builds and can be reasoned about. Two visible bugs should go with it. Return tickets are saved under the bare code, while one-way tickets get a "ticket_" prefix and ".pdf" suffix. The progress notification's maximum is the byte total while its value is a percent, so the bar barely moves.

Right now the worker touches every library through names whose meaning is unclear. The notification manager is typed as `l` and the builder as `androidx.core.app.i_2.e_2`. Context comes from `a()`, work data is `e_2`, and the request builder is `m.a`. Every builder call is a single letter, such as `k`, `j`, `x`, `z`, `v` and `f`. Download requests go through `e.a.a.a(...)`. Worst of all, each download method hands its listener to `cm.adwa.kiwoti.R(new d_2() {...})`, which is not a meaningful call on the request. Nobody can check what this class does, and the payment service calls `TicketWorker.enqueue`, a name that doesn't exist here.

My plan is to map each call to the real API it clearly stands for, using the surrounding comments and the argument shapes. I'll keep the class's existing structure rather than redesign it. The notification builder calls become `setContentIntent`, `setTicker`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setProgress` and `build`. The manager becomes `NotificationManagerCompat.from(...)`, with `notify(key, ...)`. Context access becomes `getApplicationContext()`. The download path becomes `AndroidNetworking.download` with `setExecutor`, `setPriority(Priority.IMMEDIATE)` and `build`. After that come `setDownloadProgressListener`, `startDownload` with a `DownloadListener` implementing `onDownloadComplete` and `onError(ANError)`, and `executeForDownload` returning an `ANResponse` checked with `isSuccess()`. JSON logging uses `new Gson().toJson`.

Enqueueing becomes a `OneTimeWorkRequest.Builder` with `setInputData`, plus `Constraints.Builder` set to `NetworkType.CONNECTED`. The request is submitted with `WorkManager.getInstance().enqueueUniqueWork` keyed by the order number, using `ExistingWorkPolicy.KEEP`. The entry point becomes `doWork()`, reading `getInputData().getString("saleInfo")` and returning `ListenableWorker.Result.success()`. I could collapse the two near-identical download methods into one. I'd rather not in the same pass, because a pure translation is easier to verify when the shape stays put.

Two behaviours are wrong on their face, and I'll fix them while I'm here. First, the one-way path saves under "ticket_" + code + ".pdf". The return path passes the raw `arrivalTicketCode` as the file name, which gives a file with no extension in the same folder. Building the same prefixed name at the call site keeps `downloadReturnTicket` symmetric with the one-way method, and anything that looks files up by that pattern can find both. Second, both progress listeners call the progress setter with `(int) totalBytes` as the maximum and a 0–100 percent as the value. The bar therefore shows percent of the byte count. Setting the maximum to 100 matches the value, and it also avoids casting a long byte count to int.

Outside this file, the payment service must call `enqueueTicketDownload` and switch its own notification and Gson calls the same way. The bus and train download tasks need the same treatment for their queue base class and `TaskSpec` builder. Other callers that build the input data probably need a look too. The comments that describe the old file-name and progress quirks must be updated so they don't keep documenting fixed bugs.

A test should check that the return ticket lands at "ticket_<arrivalTicketCode>.pdf" in the train folder or the agency's bus folder, depending on `getWhich()`. It should check that a progress update with 512 of 2048 bytes posts 25 against a maximum of 100. It should check that `doWork` returns success even when "saleInfo" is malformed, since the exception is caught and only printed. Finally, it should check that two enqueues for one order number produce a single unique work entry under KEEP, with the connected-network constraint in place.